When a sales or purchase document records a deposit paid up front, nothing produces the matching payment record. Users have to enter it by hand, and it drifts from the document's date, currency, rates and cash or bank details. Documents need a way to get a down-payment payment filled in automatically. It should have a single down-payment line and a single payment line for the deposit amount, and both should respect the document's currency, exchange rates and paid-in currency. An existing down payment must keep its identity so that re-saving the document does not create a duplicate.

PayTrans already has ways to set itself up for a down payment, such as NewDP, and it has the helper right after this spot that adds one negative paid line for each open down payment. It has nothing that fills a whole deposit payment from the row of the document that caused it. The calling document holds everything on one row: bpid, dpdate, crcid, excrate, fisrate, optional branchid and dppaidno, and the paid-side fields paidcrcid, paidexcrate, paidfisrate, cashid, cbgid and so on. So the natural shape is a method that takes that row plus refno and reftype. It also takes the name of the amount column, since different documents keep the deposit amount under different column names.

I start from NewDP() so the master and the PPAID detail come from the normal DP path and are not built by hand. On the master I copy the header fields and mark isautogen as true, so an auto-generated payment can be told apart later. I only override payno when dppaidno is present and not empty, and the same goes for branchid. That way the defaults NewDP sets stay in place for new records. I probably still need to check whether NewDP actually leaves a row in PPAID ready for setString, because the paid-line writes depend on it.

The paid line's refno points at the down payment record. If dpid is non-null and non-zero, I write it as a string. Otherwise I clear it to null so the database assigns the id when the record is saved. This keeps an existing DP linked and avoids creating a second one.

For the PAYD line I build a DataRow and number paydno as the current row count plus one. Its currency is paidcrcid. If that matches the master crcid (compared without regard to case), I reuse the master rates. If not, I take paidexcrate and paidfisrate. Then I copy refno, note, cashid, cbgid and mtd into refno, paydnote, cashid, cbgid and paydmtd, but only where they are present and not empty, so empty strings never overwrite defaults. One edge case: if paidcrcid is null, equalsIgnoreCase returns false and the paid rates get used, which may be null too. If the master crcid is null, the call itself would fail, so callers must always pass crcid. At the end, CalcTotalPaid and CalcTotalPayd keep the totals consistent.

Tests should check a few things. Exactly one paid line and one payment line are produced, and both carry the amount from the given column. Payno is kept when dppaidno is given. The paid refno is null when dpid is zero or absent and equals dpid otherwise. The payment rates come from the master when the currencies match, ignoring case, and from the paid-side columns when they differ. Empty optional fields leave the defaults as they were. The computed totals equal the deposit amount.